The ticket data source's update and status accessors no longer line up with what the reservation DAO queries return. Those queries now give back whole booking and ticket-update rows, not the ready-made boolean, booking IDs and status string. Callers still need exactly those values: whether any new update exists, which bookings were updated, whether one ticket has new updates, and a booking's current status. The public return types should stay as they are, and status observers should still see only real status changes.

Right now `isAnyNewUpdateAvailable`, `getUpdatedBookingsIds`, `isTicketHasNewUpdates` and `getBookingStatus` hand the DAO results straight to callers. The DAO now seems to emit row objects: ticket updates carrying `hasNewUpdates`, booking relations holding a `bookingReservationEntity` with `bookingId` and `status`, and a nullable booking with a `ticketUpdateEntity` list. So the pass-through no longer matches the declared `LiveData<Boolean>`, `LiveData<List<String>>` and `Flow<String>` types. I'll derive the values here rather than push aggregate queries back into the DAO. That keeps the DAO returning plain entities, and any other caller of those queries is probably relying on the richer shape.

For the LiveData methods I'll use the `androidx.lifecycle.map` extension, and for the Flow the coroutine `map`. Both imports can live side by side because they are extensions on different receivers. Any update with `hasNewUpdates` set makes the result true, and an empty list gives false. Booking IDs come out in the order the query returns them. For a single ticket, a null booking or a missing update list is treated as empty through `orEmpty()`, so it yields false rather than crashing. In `getBookingStatus` the status is extracted before `distinctUntilChanged`. Otherwise a change to any other column of the row would re-emit an identical status, which breaks the promise in the existing comment. I assume the status query emits a non-null relation. If it can emit null when the booking is deleted, this needs a look.

Tests should cover these cases. An empty or all-false update list maps to false, and a single true entry maps to true. The updated IDs match the rows in order. An unknown composite key yields false. A booking whose non-status fields change does not emit a second, identical status.